The class that holds the database and the ExternalSearchEngine insert, update and delete adapters is named AppInfoDatabaseAdapters. The name suggests app-info storage, not search engines. It should carry a name that matches its role as the search-engine DAO, so readers stop confusing it with AppInfoDao.

Today AppDatabase exposes getSearchEngineDao() and searchEngineDao(), but both return an AppInfoDatabaseAdapters. That class's own doc says it holds the database plus the ExternalSearchEngine inserter, updater and deleter. The default branch of QueryCallable casts its owner to that type to reach the database for the engine query, and its comment repeats the old name. The name points at app info and sits next to AppInfoDao, which is misleading. I am renaming the class to SearchEngineDao to match the accessor and the AppDatabase_Impl field. I am not adding a new wrapper or alias, because that would leave two names for one object.

The rename touches every user of the type:
- the QueryCallable cast and its comment
- ExternalSearchEngineCallable's field and constructor, where I also rename the locals
- the AppDatabase abstract getter and its wrapper
- AppDatabase_Impl's field, lazy getter and the DAO class map
- the view models
- StartupState's Lazy

Behaviour must not change. A build, plus an engine query, insert and delete round trip, should confirm it.